The Ironsource interstitial and reward video adapters each copy the inherited mAffInfo field into a local variable of the same name before checking it. That shadowing is redundant noise and pulls in an otherwise unneeded import. The load paths should read the field directly, with unchanged behaviour.

Right now the load methods in IronsourceInterstitialAdapter and IronsourceRewardVideoAdapter declare a local MsAffInfo named mAffInfo, assigned from this.mAffInfo, and then null-check it. The local hides the field without adding anything, and it is the only reason MsAffInfo is imported in these files. I want to drop the local and the import so the existing checks read the inherited field. In the reward adapter that check also covers an empty mAffKey. The early returns and the log warning stay as they are.

The one thing the local could protect against is the field changing between the null check and later reads, for example if it is reassigned on another thread. I don't expect that on the load path, but the base class still needs a look. A test should confirm that a null config or an empty affKey still returns early without calling the LoadCallback.